The Robolectric start test in HostStart seeds the logged-in user by writing the literal strings "user_id" and "user_phone" into InfoUtil. If the plugin's cache keys ever change, the test quietly seeds the wrong entries. It should always use the same keys the web view plugin reads.

At the moment the start test puts the uid and phone system properties (defaulting to "10001" and "13800000000") into InfoUtil under hand-typed keys. It then builds TlbWebviewActivity with a JSON payload. The plugin probably reads the user back through the key constants in bestv.pluginwebview.info.ACacheHelper. The test and the plugin only agree as long as someone keeps two copies of the same strings in sync. Any rename would give a test that still runs but no longer seeds a logged-in user.

The simplest fix is to import ACacheHelper and pass ACacheHelper.user_id and ACacheHelper.user_phone to putString. The system property names and default values stay as they are. I still need to check that those two fields are accessible from the test and are string constants. The test should still show that the activity starts with the seeded user visible to the plugin.